Private-chat tests that drive the app through MainActivity need the IM SDK's log directory at /sdcard/Android/data/<package>/files. Today each run points that shared path at its own temporary directory, so two runs on the same machine keep taking it from each other. The app a test launches can also stay open after the test, and its chat SDK lives in statics, so the next test starts on leftover state. Some tests also need to start the service with product chat turned off. Runs should be able to go side by side, and each test should start clean.

Today prepareDevice makes a symbolic link at /sdcard/Android/data/<package>/files that points at whatever getExternalFilesDir(null) returns. Under Robolectric that is a per-run temporary directory. The link path is fixed and shared by every run on the machine, and each run deletes and recreates it. So when two runs overlap, the later one redirects the earlier one's SDK logs into its own tree, and the earlier one's directory can vanish from under it. The link target is what differs per run, and that is the problem.

I want a path that is identical for every run, so no run has a reason to change it. If I set Robolectric's external storage to /sdcard with ShadowEnvironment.setExternalStoragePublicDirectory, the app's external files directory becomes /sdcard/Android/data/<package>, because Robolectric names the app directory that way. The device path has one extra `files` segment. I can cover it with a relative link named `files` inside that directory that points at ".", so the device path resolves back to the same directory. Every run then wants exactly the same link. I only touch it when it is not already a symbolic link to ".". That handles a leftover of the old layout, which is a link at that spot pointing into some run's temp directory: it gets deleted and replaced. Two runs may still race to create the link at the same moment. I wrap the creation in runCatching, because losing that race leaves the correct link in place anyway. I considered a per-run path instead, but the SDK expects the device path, so the path has to stay fixed.

The second issue is state between tests. The app holds one chat SDK in statics, and those outlive a single Robolectric test. If a test launches the app and never closes it, the next test inherits a logged-in SDK bound to a service that has already stopped. So AppDriver gets a companion `open` that launch sets and close clears, but only if it still refers to this driver, so an older driver closing late does not clear a newer one. LocalServiceRule.after closes that app first, then clears trustedSource and stops the service. The order matters because the app must shut down while the service is still up.

The new private-chat job tests also need a case where the product-chat capability is off. They need to set that from inside the test body, before launching. So `capabilities` becomes a public var on LocalServiceRule. That probably works because the rule reads it when the deployment is handed out, not when the rule is constructed, which still needs a look. The product-chat test that drove the SDK by hand in PrivateChatServiceTest can go, since the jobs now cover that path through the UI.

Tests should pin down the following. One test runs a private chat, closes the app, relaunches it, and still finds its journal and history through the SDK's directory. Tests in one class run one after another without reusing the previous test's SDK. The capability-off test reaches the local chat's not-verified notice. Running the suite twice at once should leave the /sdcard link intact for both runs.